Several test bases each keep their own copy of a helper that finds a view by its exact text, and the copies disagree on whether hidden views count. Tests should share one lookup that matches only visible views, so dialog taps behave the same everywhere.

PhotosTest has a package-level static find that walks the view tree and returns the first TextView whose text matches. It ignores visibility, so a hidden view with the same text can win and performClick a view the user could not see. SearchAreaTest has a protected version that returns null for any view that is not VISIBLE and skips its subtree. StockTestBase checks isShown on the matched TextView instead. These are three near-copies with subtly different rules.

I am moving the visible-only variant, the one from SearchAreaTest, into AppTest as a protected static find. PhotosTest, SearchAreaTest and StockTestBase then drop their copies and the imports that become unused: ViewGroup in PhotosTest, TextView in SearchAreaTest, and both in StockTestBase. MeTest has a private find with the same signature that also prefers a clickable parent. I rename it findClickable so it is clearly a different helper rather than a near-duplicate of the shared one. A test should pin down that find skips a matching view inside a GONE or INVISIBLE parent. It should also check that PhotosTest's dialog click still finds its visible button.